The Start run that walks through the app's launch skips over the welcome ad. It prints only the home tab, so nobody can see whether the server's ad and its countdown showed at all. The run should start the app on a later start, with the server's ad, and then report both the welcome's countdown and the home tab.

Start calls MainTest.startApp(), and that helper only follows WelcomeActivity to its next started activity, taking a detour through NavigationActivity if the guide appears. It never checks that the ad showed, and it records nothing from tv_time. Start therefore cannot say what the countdown displayed. MainTest's later-start test also repeats its own welcome-to-main sequence. I'm moving the start logic into ShopTest as a shared startApp() that sets the stored version so the run is a later start, and that collects the countdown texts into a static list. Start can then just call startApp() and print countdown alongside the home tab. I'm not adding a separate recorder to Start, because the welcome flow belongs in one place.

The helper has to pause the Choreographer. If it doesn't, the welcome's 2 s fade-in advances the clock past the ad at once, and no countdown text is ever seen. The list is cleared on each call, so it always reflects the last start. The helper should assert several things: 跳过 is hidden before the ad, at least one countdown value was shown, the welcome's next screen is MainActivity, and no second screen follows it within a further 3 s.